The device-scan screen keeps scanning after it closes, and found devices can still reach its list and views once they are gone. The scan should stop when the screen is destroyed. Device reports should reach the screen on the UI thread.

Right now WifiConnectDeviceTestActivity starts a NetworkSniffTask and never stops it. A full pass can take about 255 seconds, because each of 255 addresses may wait up to a second. Leaving the screen therefore leaves the task probing in the background, and its getDevice callback keeps touching an adapter and views that belong to a destroyed activity. The sniff task is changing so that it checks isCancelled() between addresses and delivers devices through publishProgress instead of calling onProgressUpdate directly. That means the listener now runs on the UI thread, and the existing comment about posting from the sniff thread is wrong and needs rewording.

The fix is to override onDestroy, call super, then task.cancel(true) so the loop exits at the next address and no later progress is delivered. I'm keeping the runOnUiThread wrapper; it is harmless. WifiHealthTestActivity uses the same task and gets the same onDestroy. A test should pin that getDevice runs on the main looper's thread.